The drawing pad activity imports ContextCompat under the alias ColorConverter. It then calls ColorConverter.getColor wherever it resolves its default palette colors. The alias hides the real Android class, which makes the code harder to read and search. Other screens in the SDK use aliases of the same kind. I want the standard class name used directly. The default colors and the initially selected color must stay exactly as they are today.

Today the activity imports androidx.core.content.ContextCompat as ColorConverter. It uses that alias to resolve colors in two places. In addDefaultColors it adds drawing_pad_default_color_1 through _4 to viewModel.recentColors. In setupViews it passes drawing_pad_default_color_4 to setSelectedColorPosition. Nothing about the behaviour is wrong. The problem is that ColorConverter sounds like a project helper when it is the stock ContextCompat. Anyone grepping for ContextCompat usage, or reading the call sites, gets misled. The same kind of aliasing turns up elsewhere, for example ColorUtils standing for ColorHelper and a k_2 alias for ItemTouchHelper. So I'm treating this as one cleanup pass across the files that do it, not a one-off.

The fix is to import ContextCompat plainly and use that name at each call site. The other option would be a real wrapper named ColorConverter. That would keep the odd name and add indirection for no gain, so I'm not doing it. It's a rename at the source level only. The same getColor(this, resId) calls run with the same resources and in the same order. The recentColors ordering and the selected default stay as they are. I need to make sure no ColorConverter reference survives in this file, or it won't compile, and that the plain ContextCompat name doesn't clash with another import here. No new test is needed beyond the existing build. A check could confirm that recentColors starts with the four defaults in order and that color 4 is preselected.